The log-sending task reads the logcat process output with a hand-rolled buffer loop and its own byte collector. It works, but it is boilerplate that duplicates stream-reading utilities the app already depends on. Reading the process output should be simpler and consistent with library helpers, with the same bytes produced.

In SendLogTask the doInBackground path runs logcat with "-d" plus the caller's arguments. It then copies the process's InputStream into a ByteArrayOutputStream through a 10000-byte buffer until read returns a value not greater than zero, closes the stream, and takes toByteArray. After that it keeps only the tail of the log, skipping max(0, bytes.length - activity.maxLogBytes) bytes. The copy loop is pure boilerplate. The AWS SDK is probably already on the classpath, so I can replace the loop with IOUtils.toByteArray(in) from com.amazonaws.util and drop the ByteArrayOutputStream import. I should confirm that dependency is really present.

Everything downstream of the bytes array stays as it is: the skip calculation and the file writing into LOG_DIR. I keep the explicit in.close(), since I won't assume the helper closes the stream. The library helper probably reads until end of stream, which matches the old loop here. A test should check that the written log file holds the same tail of logcat output as before, both when the output is shorter than maxLogBytes and when it exceeds it.